The descriptor built in ThrowingBiConsumerAlt still refers to the old innermost field type, ProtoFieldInfo2, which has been renamed project-wide. This class should use the renamed type so it compiles and stays consistent with the rest of the registry code.

Right now ThrowingBiConsumerAlt builds its descriptor by nesting ClassRegistry.describeEntry and ClassRegistry.numberedEntry calls around innerType, secondType and the later types, numbered 2 through 6. At the bottom of that nesting it constructs a ProtoFieldInfo2 with the argument 1. That type is being renamed to ProtoFieldValue, and the old name is probably going away, so this reference would no longer resolve. The fix is to swap the constructor to ProtoFieldValue and keep the argument 1. I want the wrapping order, the entry numbers and the types passed in to stay exactly as they are.

I still need to check that the renamed constructor accepts the same single argument. I also want to search the rest of the project for any leftover ProtoFieldInfo2 references. A test should confirm that this action's descriptor comes out the same as before, including its entry numbering.